The online ride-hailing home screen presenter no longer compiles against the reworked car-order model. The model's API handles have been consolidated: the global and per-feature service accessors it used are gone, and shared calls such as content lists and user lookup now live on a common API while car-specific calls like route quotes, reservation rules and placing orders live on the car API. The callback type has also become generic. The presenter needs to follow these new shapes so the home screen keeps loading banners, prices, reservation rules, user info, cities and recommended addresses, and keeps placing orders.

Right now OnlineHomePresenter reaches the network through several model properties. It uses mModel.globalApi for findContentListByLimit and getByCondition, and mModel.carApi for inquiryMultipleRoute, getReservedRule and doPlace. Every call gets an anonymous object : SingleCallBack() with no type argument. Its onResult takes Any? and casts to the expected BaseResult<...> inside. getCityList and getRecommendAddress on the model follow the same callback pattern.

The model underneath has changed. Other presenters in the same migration are moving from addressApi, commentApi and baseApi to commonApi, and from onlineApi and carApi to api. Java callers now write new SingleCallBack<BaseResult<...>>(), and Kotlin callers write SingleCallBack<...> as an interface, with no constructor call. So here globalApi and carApi probably no longer resolve, and SingleCallBack() fails in two ways: it is missing its type argument, and it invokes a constructor that no longer applies. Which handle a call goes to follows the split the other files use. Shared, cross-service endpoints such as findContentListByLimit and getByCondition go to commonApi, just as getByCondition does in OnlineOrderDetail. Car-order endpoints go to api, just as getTrack does there.

For the callbacks I could give each one its real result type, for example SingleCallBack<BaseResult<RoutePriceResult>>, and drop the casts. That is what HailingSearchPresenter does. But that would rewrite every onResult body. It would also depend on whether getCityList and getRecommendAddress are declared with a matching generic signature, and I would still have to check that. The smaller, behaviour-preserving step is SingleCallBack<Any?>. It keeps the existing onResult(`object`: Any?) signatures and unchecked casts exactly as they are. It compiles only if setSubscribe, getCityList and getRecommendAddress accept a callback whose type parameter is Any?. I need to look at their declarations, since a strictly typed parameter would reject it. Tightening the types can come later.

Edge cases stay as they are. The casts are still unchecked, so a wrong response shape still fails at the same point, the same as before. The stopLoading calls and isSuccess branches are untouched. The one real risk is an endpoint that now lives on a different interface than I expect. For example, if findContentListByLimit were car-side rather than common, the build would catch it. So I should confirm each method exists on commonApi or api with the same RequestBody parameter and return type. The getGlobalBodyParam versus JsonParams.bodyParam and stringBodyParam choices stay the same. Wherever this class imports from m5, those imports also need to move to the model package, as they do elsewhere.

There is little runtime logic to test. The main check is that the module compiles. After that, a presenter test with a mocked CarOrderModel should confirm that each request method, such as inquiryMultipleRoute, getReservedRule, doPlace, getByCondition and findContentListByLimit, calls the intended interface. It should also confirm that a successful BaseResult fed through the Any? callback still reaches the same view methods, in the same order as before.